Clients of the IFE data service sometimes stop getting callbacks after they set the same callback again for the same reference id. This happens with catalog, flight map, crew session, EPG and the other callback types. A second set call with an unchanged listener should leave it registered. Today it can silently drop the registration, so events stop arriving until the client picks a new id or restarts. Only a callback that is truly different should be dropped, and so should one that is cleared with null. Re-setting the same listener should be harmless.

Every set-callback method in this service follows the same pattern. Under a lock it registers the new callback and puts it in a map keyed by the reference id. A null callback instead removes the entry. Afterwards the method unregisters whatever callback the map held before, unless that old value is the same object as the new one. The comments in several places say why: without the check, re-setting a callback would undo the register call made just above. The check compares Java references with `!=`, in `oldCallback != callback`, `old != callback` and the similar forms.

I think the reference comparison is the bug. A client in another process calls across the binder, and the generated stub turns the incoming IBinder into an interface object through asInterface. For a remote binder that is probably a new proxy object on every call, even when the same client listener sits behind it. So a second set for the same refId with the same listener produces a callback that is not `==` to the one in the map. The code then unregisters the old proxy. These classes probably extend RemoteCallbackList, and that list keys its entries by asBinder(). If so, unregistering the old proxy removes the entry that was just registered for the new one, and the client stops getting events. Only an in-process caller passing the very same object is guarded today.

The fix is to compare binders instead of wrapper objects: treat old and new as the same when `oldCallback.asBinder() == callback.asBinder()`. That matches how the list itself decides identity, so "same" means the same thing in the map check and in register/unregister. I am not using equals(), because the generated proxies probably do not override it, so it would behave just like `==`. I am also not dropping the check or moving unregister ahead of register. The comments make clear the order and the guard are deliberate, and I want the smallest change to the meaning. I am writing the condition inline at each site rather than adding a shared helper. The sites use different variable names (callback, newCallback, flightPhaseCallback, epgCallback, routesInfoCallback), and keeping each block readable in place seems worth the repetition.

The null case needs care. When the caller passes null to clear a slot, the old condition already unregistered the old callback, because null never equals a non-null reference. A plain asBinder comparison would throw on the null callback. So the condition becomes: old is non-null and either the new callback is null or the two binders differ. That keeps clearing working exactly as before. The old callback is never null at that point, so calling asBinder on it is fine. The comments that say "identity check" or "different object" should now speak of the binder so they stay accurate.

The same pattern exists outside this class. The metadata list subclass of RemoteCallbackList and the set methods in IfeService use the same `!=` guard, so I will change them the same way so the behaviour is consistent across services. In IfeService one getter reads the callback map without the lock the writers hold, which is worth tidying while I am there.

A test should call a set method twice with the same refId, each time with a distinct interface object wrapping the same IBinder, as a remote proxy would. After that the callback must still be registered and must still receive a broadcast. A second case sets a callback with a different binder and checks that the first is unregistered. A third passes null and checks that the entry is removed and nothing throws.